The nearby-places list and the search-results list each stop offering "load more" after a page count that is hard-coded separately in each place. The cap should be defined once and shared, so both lists always stop at the same point and the limit can be tuned safely.

Each response handler does the same thing. It calls setNewData on its adapter and increments its page counter (neighborNextPage or searchNextPage). If the response carries a non-empty next_page_token, it compares the counter against the literal 3. When the counter is at or above 3 it calls loadMoreEnd, and otherwise loadMoreComplete. The cap is duplicated as a bare number in both handlers, so changing it means finding both, and the two lists can easily drift apart.

I'll point both checks at one class-level name, MAX_REQUEST_COUNT. I'd rather not give each list its own limit: they page the same kind of results, and one shared value keeps them consistent. The constant has to be declared in this class. I still need to check whether any other request-limiting logic here should use it too. I'm keeping the comparison as >=, with the increment before the check, so the count still includes the first page. A test should confirm that, with a next-page token present, each adapter gets loadMoreComplete below the limit and loadMoreEnd once the counter reaches it, and that both lists stop at the same page.